When a diner attaches photos to a review in the form and posts it, the review goes up without any of them. Only the photo count is passed along. Posted reviews should carry the photos the form holds, so the pictures a user picked actually reach the restaurant's page.

Right now MediaKitCommunicatorImpl fills the UploadObject with the review text, the rating, the review UUID, the tags, and selectedPhotoCount taken from review.photos. The photos themselves never travel with it. UploadService then calls buildReviewBody with zero, null and an empty list, so the uploader has nothing to send. I'll give UploadObject a list of SelectedPhoto. While building the upload object, I'll map each review photo to a SelectedPhoto from its thumbUrl, typed "TYPE_DEVICE", because the form hands back device file uris. UploadService then passes that list and its size to buildReviewBody. If review.photos is null, I fall back to an empty list on both sides, so reviews without photos behave as before.

Using thumbUrl as the device uri is an assumption that probably holds for photos from the picker. Photos that aren't local may need a separate look. The test should pick a real JPEG through SelectMediaActivity's result, post twice, and check that each posted review carries one photo and that the first review's photo has non-empty content.